In the bottom sheet menu, rows sometimes show the wrong look after scrolling or after the menu's contents change. A row with no custom text color, background or icon tint can keep the red title, highlighted background or tinted icon of whatever entry that view showed earlier. Every row should show exactly its own styling, and fall back to the normal layout appearance when it sets none, so menus look consistent however they are scrolled or updated.

The adapter's bind method only touches styling when an entry asks for it. Title text color is set when textColor is non-zero. On menu item entries, the background resource is set when background is non-zero, and the icon color filter is applied when tintColor is not -1. Otherwise the view is left as it was. RecyclerView reuses row views, so a holder that once bound a colored or tinted entry keeps that state when it later binds a plain one. This is the classic recycling bug: every conditional mutation needs a matching reset in the other branch.

To reset, I need the layout's original values. Hardcoding a color or background resource would drift from the XML and from theming. So I'll capture them once in RowHolder's constructor, where the view is still fresh from inflation: the title's getTextColors() as a ColorStateList, which keeps state-dependent colors, and the itemView's getBackground() drawable. In the else branches I restore those and call icon.clearColorFilter(). The background is only reapplied by menu item entries, not title entries. Title and item rows probably use different view types, but that still needs checking. Reusing the same Drawable instance across rebinds of one holder should be fine because each holder keeps its own. A test should bind a styled entry and then a plain one to the same holder, and assert that the text colors, background and icon color filter match a freshly inflated row.